Search results in the download detail screen have two problems. Each result's chapter id comes out equal to its row id instead of its real chapter, so results map to the wrong chapters. The download list is also emptied off the UI thread while the visible list may still depend on it. Both should be fixed, with results still not piling up across searches.

In SearchTask, an AsyncTask that builds DownloadInfo results, the background code clears detail.downloadsList and replaces detail.chapterEntityList. Later it walks a cursor and reads the chapter id with getColumnIndex("id"), the same column it reads one line earlier for the row id. Every result's chapterId is therefore just the row id. The column to read is "chapterId". I keep the type of getInt as it is.

The clear of downloadsList probably runs in doInBackground, off the main thread. If that list backs an adapter, emptying it there can leave the adapter out of step with its data. I want the list replaced only where results are delivered, in showSearchResults. I still need to check that showSearchResults really clears and refills downloadsList. If it does not, dropping the clear here would let results pile up. The comment should then say where each list gets reset. A test should pin down that chapterId matches the stored chapter, and that two searches in a row show no duplicates.